The photo flow in several fragments uses the bare numbers 3021 (album pick), 3022 (crop) and 3023 (camera) as activity request codes. This holds in BusinessStatesInviteFragment, RecommendMerchantFragment, ExhibitionAttendFragment and PersonInfoFragment. Each fragment repeats these literals where it launches the activity and again in its onActivityResult switch. That makes them easy to mistype, hard to search for, and liable to drift apart between screens. I want every fragment to take these three codes from one shared, named definition. The numeric values and the photo behaviour must stay exactly as they are today.

In this fragment the avatar/cover flow starts the camera with request code 3023 and the album picker with 3021. The crop screen is launched with 3022 from the crop helper. onActivityResult then switches on the same three literals. The album branch crops only the first returned path, the camera branch crops mCameraFile if it exists, and the crop branch stores the result and calls setCover. Each code appears once at launch and once as a case label. Nothing but convention ties each pair together. The same pattern is copied across the other photo-handling fragments.

The fix is to use the shared constants in com.galrania.common.Type.PhotoOperateType: PHOTO_PICKED_WITH_DATA, CROP_PHOTO_WITH_DATA and CAMERA_WITH_DATA. I would rather reuse that one common type than declare private static finals in each fragment. Per-fragment constants would still let the screens disagree, and the comments in these files already treat the three codes as one set. The constants must be compile-time constants, or they cannot be used as switch case labels. They probably already are, but that needs a look before relying on it. Their values should stay 3021, 3022 and 3023 so the mapping is unchanged. Any activity or parent that forwards these results may still match the raw numbers, so keeping the values avoids breaking it.

The change is mechanical. I swap every launch and every case label in this fragment and in RecommendMerchantFragment, ExhibitionAttendFragment and PersonInfoFragment, and add the import to each. Other callers that still use the literals need a search, and so does the PersonInfoFragment startAlbum/startCamera path. The codes also have to stay distinct from the other request codes in each switch, such as the area and phone requests. Comments that name the numbers stay accurate because the values don't change. I leave the branch bodies alone, including their resultCode checks.

A test should pin down three things. The three constants equal 3021, 3022 and 3023. They differ from each other and from the fragment's other request codes. Delivering a result for each constant reaches the expected branch: album to crop with the first path, camera to crop when the file exists, crop to setCover.